The Dagger factory for the bind-phone model relies on types whose names (c.b.b_2, d.a.a_2, c.b.d_2) are unclear and do not match the standard Dagger and javax.inject runtime. This breaks the link to the rest of the dependency graph. The factory should be an ordinary Dagger factory that takes a standard provider for UserModel and keeps the same null-return check and message. It should follow the same convention as the sibling model factories in the AppModule package.

Right now ProvideBindPhoneModelFactory implements c.b.b_2<BindPhoneModel>. It keeps its UserModel source as a d.a.a_2<UserModel> in the field, the constructor and the static create method. In proxyProvide it guards the result of provideBindPhoneModel with c.b.d_2.a. What these types are is unclear. Code that expects a Dagger Factory, or that passes a javax.inject.Provider into create, cannot use this class. I'll switch the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll use fully qualified names and leave the imports alone. That keeps the edit small and matches how the Settings, Account, Register, Order and Logout factories are being changed. The behaviour of get stays the same: it still delegates to proxyProvide(module, modelProvider.get()). The null check keeps the text "Cannot return null from a non-@Nullable @Provides method". As the comment notes, provideBindPhoneModel upcasts its argument, so a null result only comes from a null provider. The other model factories in this package probably need the same change. Whatever component calls create still needs a look to confirm it passes javax.inject.Provider instances.

A test should build the factory with a Provider that returns a UserModel. It should check that get returns that same instance typed as BindPhoneModel. It should also check that a provider returning null makes get fail with that exact message.